Chromecast's options provider asks dependency injection for an expanded-controls helper, but no module supplies one. Resolving it fails when casting starts. Casting should start cleanly. Separately, the progress API client should use the app's shared HTTP client from injection, not whatever client the base Retrofit carries.

The cast options provider, named in the manifest's OPTIONS_PROVIDER_CLASS_NAME, now implements the real OptionsProvider. It holds a Koin Lazy for the expanded-controls helper. appModule45 is empty today, so nothing can satisfy that lazy, and Koin would fail on first access while the Cast framework reads its options. The provider is created by the framework and not by Koin, so constructor injection is not an option. I'll register the helper as a single in appModule45 next to the other app modules. It holds no state, so one shared instance is fine.

In appModule21 the progress client is built from get<Retrofit>().newBuilder(). That keeps the base Retrofit's HTTP client. I'll pass client(get()) so it uses the injected OkHttpClient. This only works if exactly one OkHttpClient definition resolves, which I still need to confirm. A Koin module check should pin down that both definitions resolve.